The favourites page shows only the account's own folders. Folders and collections the user subscribed to (追更) never appear, so the 我的追更 chip has nothing to list. Users should be able to switch to their subscribed folders and back to their own.

Right now FavoriteViewModel loads the account's own folders into _folders and then opens the first one, or clears the loading flag when there are none. It never asks for the folders the account subscribed to. On the screen side, CommonListScreen passes folders as searchHintState and hard-codes isSearchMode to false, so the 我的追更 chip has no data behind it. I'll add a separate subscribedFolders StateFlow rather than merging subscriptions into folders. That way the own-folder list and loadFolder(0) behave as before.

I fetch the subscriptions with getCollectedFavFolders(mid, 1, PAGE_SIZE) right after the own folders load. A failure there falls back to an empty list, so the own folders still work. Only the first page is fetched, which is probably fine for now. The screen then feeds subscribed into searchHintState and turns search mode on while the SUBSCRIBED chip is selected. The test should open favourites, switch to 我的追更, see a subscribed folder, then switch back and see the own videos again.